After a user answers the GDPR consent dialog, the consent data sent to SolroNex can carry the old answer instead of the one just chosen. Whichever button the user taps, the server should receive the answer they just gave, so our consent records match what they chose.

In both button handlers, positive and negative, sendGdprConsentDataToSolroNex() runs before the prefs are updated with setUserHasAllowedDataCollection and setGdprDialogWasShown. The comment above the positive call says the background call reads the stored consent flag when it runs. So there is a race: if the background work reads the pref before the main thread writes it, it sends the previous value, or none on a first launch. That is most likely on the first answer or when the user changes their choice.

The simplest fix is to write both prefs first and start the send afterwards in each handler, and to reword the comment to match. Passing the answer into the send call as an argument would also work, but this ordering keeps the method's signature and its reliance on stored state unchanged. I still need to confirm that the pref setters persist the value before returning, so a background read sees it. A test should answer yes and then no, and check that each send carries the value just chosen.